The selected-teacher list can show stale or wrong rows when the teacher set changes several times in quick succession. The adapter's list can also change off the main thread while RecyclerView is reading it. Rows should always reflect the most recent set passed to setTeachers.

Right now setTeachers launches a GlobalScope coroutine on Dispatchers.Default. That coroutine assigns selectedTeachers to a fresh mutable copy and sorts it in place with Collections.sort, then switches to Main only to call notifyDataSetChanged. There are two problems. First, the field is swapped and mutated on a background thread while RecyclerView may be binding rows from it on Main, so the adapter can read a half-sorted list or one whose contents no longer match the last notify. Second, when calls overlap, an older sort can finish after a newer one, and the older set wins.

My plan is to sort into a local list and assign selectedTeachers only inside the Main block. To stop older results from landing late, I'll bump a generation counter on each call, capture it, and apply the result only if it still matches. I prefer this to cancelling a stored Job because cancellation doesn't reliably stop a sort that is already running. The counter is incremented on the calling thread and compared on Main, so setTeachers probably has to be called from Main. The other adapter variant needs the same treatment. A test should call setTeachers twice quickly, with the first call slow, and assert that the final rows match the second set.